The vehicle page tests (test tab, detail pages, remote control, dashboard) rely on their own base class. The settings tests carry their own copy of the logic that connects and dismisses the firmware prompt. Connecting to a vehicle and clearing that prompt should work the same way for every UI test, from one shared base.

Right now TestPageTest, DetailPagesTest, RemoteControlTest and DashboardTest extend VehicleTestBase and call its ride(type). SettingsTestBase extends AppTestBase and, in settings(type), does its own dismissal: it polls host.idle(200) up to 15 times for "Cancel" unless the type is 3, then taps Cancel and goes back. That makes two bases for one setup. I'll move that loop into a protected ride(type) on AppTestBase and have settings() call ride() before tapping "Settings". Then these test classes can extend AppTestBase directly.

In this file the only change is the base class and the import of cn.valsaro.ninedroid.AppTestBase. It's in a different package, so ride is protected, and DashboardTest's override has to widen to protected too. Whether VehicleTestBase has other uses, or can be deleted, still needs a look. Type 3 should still skip the wait, and a prompt that never appears should leave the page alone. The existing suites passing unchanged is the check.